Taking a photo with the camera and then choosing it does not reach the cropper. The camera result often comes back with no intent or no data, so the capture fails instead of cropping the photo the camera just saved. A capture should crop that saved file, and picking from the gallery should work as it does today.

Right now `submit` treats `REQUEST_PICK_PICTURE` and `REQUEST_CAPTURE_PICTURE` the same way and calls `performCrop(intent.getData())`. That works for a pick. For a capture, the camera was probably told where to write its output, and in that case it typically returns a null intent, or one without data. The capture path then either throws on `intent` or passes a null Uri to the cropper. We already hold `filePathOriginalUri`, which is probably the Uri given to the camera, so a capture should crop that file. I keep the two cases on the shared branch and choose the Uri by request code. That avoids splitting them into separate branches, and the pick path is left untouched. I also update the doc comment, since `intent` may now be null for a capture.

While here, the `FileOutputStream` in the save path is only closed if `write` succeeds. I move the close into a finally block so a failed write does not leak the stream. Tests should check three things: a capture result with a null intent reaches the cropper with the camera file's Uri, a pick still uses the returned data, and the crop result is still read from the "data" extra.